The 404 error page servlet declares its saved page writer, `jspxOut`, as a plain Object. As a result, the error-handling path has to cast it back to JspWriter every time it is used. The variable should carry its real type so the error path reads plainly, is checked at compile time, and can't fail on a bad cast.

In the service method, `jspxOut` is declared as Object and starts as null. In the catch block for Throwable, when the throwable is not a SkipPageException, the code assigns `out = (JspWriter) jspxOut` and tests `((JspWriter) jspxOut).getBufferSize() != 0`. The only thing ever done with `jspxOut` in that block is to treat it as a JspWriter. So the Object type adds nothing, hides the intent, and turns a type mistake into a runtime ClassCastException instead of a compile error.

I want to declare it as JspWriter, next to `out`, and drop both casts. Behaviour in the catch block stays the same: the null check and the buffer-size check still guard the flush or clear logic that follows. I should still check that every assignment to `jspxOut` inside the try block is a JspWriter so it compiles. No test needs to change. A compile plus one run of the 404 page that throws should be enough to confirm the error path still flushes or clears as before.